In the reply-list fragment, the load-more path appends each new page through a raw `(Collection)` cast. The `java.util.Collection` import exists only for that cast. A comment near the delete handler also refers to a method called `i()`, which is unclear. The goal is to have load-more append the typed list directly and to have that comment name the method it actually means, so the code reads honestly. The same cleanup is being done in the sibling list screens.

In `MyReplyFragment`, the result callback calls `setNewData(result)` when `startNo` is 0. Otherwise it calls `addData((Collection) result)`. The raw cast throws away the element type, and it is the only reason `java.util.Collection` is imported. `result` is probably already a `List<CommentBean>`. If so, `addData(result)` should resolve to the collection overload by itself, and the cast plus the import can go. I still need to confirm the callback's declared type so the single-item overload isn't picked by mistake. The sibling screens (`MomentInfoActivity`, `MyArticleFragment`, `FollowItemFragment`) get the same treatment so the pattern is consistent.

The delete handler's comment says `i()` is added to the index before `notifyItemRemoved`. That name is unclear. The header offset the adapter applies comes from `getHeaderLayoutCount()`, so I'll name that in the comment. The actual delete logic, including the full refresh when the list becomes empty, stays as it is. Tests should check that a non-zero `startNo` appends and a zero one replaces.